The dependency graph builds the app's API client through a helper that belongs to the purchase UI, so every service that talks to the server depends on purchase-screen code. API client construction should live in its own place. Its base URL should be overridable through the system property telsaria.api.url, with the vendor API as the default, and a base URL that would break endpoint paths should be refused at once.

FactoryProvider builds an API client in three cases, all through PurchaseUiHelpers.createApiClient. Case 2 builds it over the plain network client and asks it for ApiService. Case 9 returns the client itself, built over the authenticated client. Case 14 builds it over the auth client and asks it for AuthApi. Each call builds a fresh client, and in cases 2 and 14 the result is null-checked with getClass before the cast. Nothing about purchases is involved. I will move construction into a small dedicated class with the same signature, taking the HTTP client and the Json. Then the three call sites only change the class they call, and their arguments, null checks and casts stay the same.

In the new builder, the base URL comes from telsaria.api.url and defaults to the vendor URL. Retrofit resolves relative endpoint paths against the base, so a base without a trailing slash would lose its last segment. I will check that the last path segment is empty and throw IllegalArgumentException otherwise, rather than quietly appending a slash. A test should cover the default URL, an override that ends in a slash, and the rejection of one that does not. It should also check that cases 2, 9 and 14 still return working services. Any other callers of the old helper still need a look.